The album grid on the images page should look and behave like the other folder grids in the drawer-based home screen. Today it uses a different folder adapter, so the pages are inconsistent. The videos page needs the same fix, so the three tabs match.

Right now ImagesFragment fills mAlbumsList from the media cursor, closes the cursor, and then builds a FolderListAdapter from that list and getActivity() for gvAlbum. When the query returns null, no adapter is set and the grid stays empty. I want this grid to use HiddenFolderListAdapter instead. It takes the same arguments (the album list and the context), so only the import and the construction line change. The loading logic and the null-cursor behaviour stay as they are. I won't rework FolderListAdapter itself, because other screens probably still depend on it. Swapping the adapter at the call site keeps the change small.

VideosFragment builds its grid the same way, so it gets the same swap. I still need to check that HiddenFolderListAdapter reads only Album fields these fragments fill in. It probably sizes its cells from MainActivity2.ScreenWidth, so that value must already be set when the fragment builds the adapter. A manual check should cover four things: the images page shows album cells at the right size, tapping an album still opens ListOfImagesActivity, the videos page behaves the same way, and a null cursor still leaves an empty grid.